The Tron fee-related state in TransferStatusViewModel (the Tron gas result, the prefetching flag and the new-account check result) can't be set from outside the class, so tests can't set up these states directly to check fee and loading behaviour. Make them settable for tests.

Right now _tronGasResult, _isPrefetching and _accountIsNewResult are private mutableStateOf holders. Only read-only State views (tronGasResult, isPrefetching, accountIsNewResult) are exposed. The only way to put the view model into a given state is to drive the real prefetch flow. That flow depends on network calls and on TransferDataManager.accountIsNewResult, which also seeds _accountIsNewResult. A unit test that wants to check how the fee is computed with or without the account fee, or what happens while prefetching, has no clean way to set these values.

I'm widening the three backing fields from private to internal. Tests in the same module can then set their values directly, while the public surface stays the read-only State. I'm choosing this over adding setter methods or a test-only constructor. It keeps production logic unchanged and doesn't add new API just for tests. The new tests, probably in other files, should set each field and check the derived fee and loading outputs. The accountIsNewResult seed still comes from TransferDataManager.